The feedback conversation adapter casts every item from `conversation.getReplyList()` to `Reply` by hand. That clutters the code and hides type errors until runtime. Reading replies from the conversation should need no casts, so a wrong element type is caught at compile time.

In `FeedbackActivity`'s adapter, three places pull items out of `conversation.getReplyList()` and cast them to `Reply`. These are `getItemViewType`, where it checks whether `type` equals "dev_reply", `getView`, and the timestamp check that compares the next reply's `created_at` with the current one's against 100000L. The casts are probably there because the list comes back as a raw or loosely typed list. I'd rather have `getReplyList()` declare itself as a list of `Reply`, which is a change in the conversation class, than keep casting at each call site. I'll check that whatever fills that list really only holds `Reply` objects.

Once the return type is generic, I drop the casts. The logic stays the same: the `position + 1 < size()` bound, the 100000L threshold and the dev/user view-type choice all behave as before. A test should confirm that a "dev_reply" item maps to VIEW_TYPE_DEV and that other types map to VIEW_TYPE_USER. It should also confirm that the timestamp is set only when the gap to the next reply is more than 100000L.